The per-item settings rows in item_settings_table (entity id, order, favourite, lock, origin) go through the repository, DAO and view model under a type named ChannelItem. But they also cover movies and series, not just channels. The type and its uses should be renamed to say what they actually are, so callers and tests stop being misled.

Right now ItemSettingRepository passes ChannelItem through observeItems, upsertAll and upsert straight to the DAO. The DAO, its implementation, ItemSettingViewModel and the data-layer test all use the same type. The test upserts rows with origin 3 and 4 and reads them back as VOD and series favourites. So the name ChannelItem is simply wrong for a table keyed by entityId and origin. The cause is naming only. Behaviour is fine: upsert still rewrites order, favourite and lock, and upsertAll still leaves isFavorite untouched on existing rows.

I'll rename the model class to ItemSetting and not add a second type beside it, because keeping both would split one table across two names. Every signature and import has to move together: the abstract DAO, ItemSettingDaoImpl's insertion adapter, bind and observeItems callable, the view model's LiveData, and the tests. Other callers in the app probably need the same edit. The tests should still pass unchanged apart from the type name, which confirms there is no behaviour shift.